The Logger class has small readability nits. Its static accessors for the log-enabled flag qualify the field with the class name for no reason, and the map-logging method spells its wildcard as "? extends Object". This cleanup should leave Logger's behaviour exactly as it is.

Right now setLogEnabled and isLogEnabled reach the static field as Logger.logEnabled even though they sit inside Logger. There is no local or parameter named logEnabled to shadow it, because the setter's parameter is isLogEnabled. So the bare name means the same field. In log(Map, String), both the parameter type and the entry loop use "? extends Object", which says nothing more than "?". I'll write both as the plain wildcard. Callers that pass any Map<String, X> still compile, and the null-or-empty early return and the per-entry logInfo call stay as they are.

The same kind of tidy-up fits elsewhere. That means dropping self-qualification such as AppUtils.isAppInstalled and IOUtils.close, and renaming misleading names like system, coreInstance and customUserAgent. None of it should change behaviour. A test would check that setLogEnabled(true) and then setLogEnabled(false) each show up in isLogEnabled. It would also check that log with a null or empty map writes nothing, and that a two-entry map gives one info line per entry as "key=value".